Layout sizes in this code are written as bare -1 and -2 literals. In GuessIdiomActivity, that happens where the bottom ad view goes into its container, and the turntable dialogs do the same when sizing their windows. A reader has to recall, or rely on a comment, that these mean match-parent and wrap-content. The sizes should use the named Android constants so the intent is clear, with no change in behavior.

In GuessIdiomActivity, the bottom image ad is added to bottomAdContainer with new RelativeLayout.LayoutParams(-1, -1). That makes it fill the container before the scaleY animation runs and the ad is shown. The value -1 is MATCH_PARENT, but only someone who knows the framework values can tell. The turntable dialogs have the same pattern in getWindow().setLayout(-1, -2), with one using setLayout(-1, -1), and one of them carries a comment that decodes those numbers before stating the design intent. Replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT keeps the identical int value, so layout and the animation are unaffected.

I use the constant from RelativeLayout.LayoutParams here because that class is already what the code constructs, so no new import is needed. The dialogs use ViewGroup.LayoutParams and need the ViewGroup import added. In the rule dialog the explanatory comment can shrink to the design intent alone. No test is really needed beyond confirming the ad still fills its container and the dialogs keep full width with content height, or full height for the red packet dialog.